The debug switch and the user-facing HTTP error messages in AppConstants have been given clearer names: the debug flag now follows a conventional constant style, and each error message is named after the status it covers, such as 404, 500, 503 and 504, plus a generic fallback. ActionStatusRequest still uses the old names, so it needs to follow, along with the other network request classes that use the same pattern. Debug logging, the message chosen for each status code and crash reporting must behave exactly as they do now.

Today ActionStatusRequest logs the URL and params when AppConstants.isDebugMode is set, and stores them in lastRequest. If parsing the response fails, it calls onOpcodeUpdate with "ERROR" and the literal "Something wrong happening!!", and reports lastRequest plus the raw body to FirebaseCrash. In onErrorResponse it maps 404, 500, 503 and 504 to msgNotFound, msgInternalError, msgMaintenance and msgGatewayTimeout. Every other code, and any exception thrown while reading the error, gets msgGenericError. A FirebaseCrash report is then sent for every error. The need is the rename in AppConstants. The class has to refer to DEBUG, error404Message, error500Message, error503Message, error504Message and genericErrorMessage, or it probably stops compiling once the old fields are gone.

I am doing a plain one-to-one rename and nothing more. I could keep the old names as aliases in AppConstants, but then there would be two names for the same value, and readers could not tell which one is meant. I am not changing the branching, the hardcoded parse-failure string, or the crash reporting. The status-code comparisons stay exact equality checks on the same four codes.

HistoryListRequest, UserListRequest and PaymentStatusRequest2 have the same structure and need the identical substitutions. Other request classes or screens probably read these fields too, so I still need to search the project for any remaining isDebugMode or msg-prefixed references. A test should pin down the behaviour for each status: 404, 500, 503 and 504 each produce their own message, and another code such as 502 falls back to the generic one. It should also check that an exception raised inside the handler still produces the generic message, and that debug logging happens only when the flag is on.